The permission request code in BPPlugin is named REQUEST_CODE_ASK_CALL_PHONE, yet the plugin never asks for CALL_PHONE. The code is used to request READ_PHONE_STATE and SEND_SMS, and permissionResult matches on it. The name misleads anyone reading the permission flow or handling results from another place. The constant should carry a name that fits the permissions it covers. Its value and the request and result behaviour must stay exactly as they are, so permission handling keeps working.

BPPlugin declares a protected static final int with the value 100026 under the name REQUEST_CODE_ASK_CALL_PHONE. The init path uses it in two requestPermissions calls. The first asks for READ_PHONE_STATE, plus SEND_SMS when that permission is not granted. The second asks for SEND_SMS alone when phone state is already granted. permissionResult compares requestCode against the same constant and then acts only on a READ_PHONE_STATE grant. No CALL_PHONE permission takes part anywhere, so the name is simply wrong and points readers toward a permission the plugin does not use.

I am renaming the constant to REQUEST_CODE_ASK_PERMISSIONS. It covers both phone state and SMS, so a general name fits better than one tied to a single permission. I could split it into two request codes, one per permission, but then the result handler would need to branch differently and behaviour would change. A pure rename keeps the value 100026, so any code that matches on the raw number still works.

The field is protected, so subclasses or other classes in the same package may refer to the old name. I still need to search the project for REQUEST_CODE_ASK_CALL_PHONE and update every use, or the build breaks. No runtime behaviour changes. A quick check should confirm that a permission result with code 100026 and a granted READ_PHONE_STATE still leads to SDK initialisation, and that any other request code is still ignored.